The postpone screen composables name several types that do not line up with what the code they call expects. The centered heading text builds its alignment from a text-alignment class that no longer matches the Text signature. The flow row's vertical arrangement is held in a generic axis type rather than the vertical arrangement type FlowRow takes. The unhandled option branch throws an exception class that is out of step with the rest of the codebase. These references need to agree with the current types so the file compiles cleanly alongside its sibling screens.

In the postpone composables, the heading row draws a divider, a centered title, and a second divider. The title passes new TextAlignment(3) into TextLabel.Text. The options section keeps Arrangement.Top in a local typed as AxisArrangement and hands it to FlowLayout.FlowRow as the vertical arrangement. When an option type falls outside the four handled cases, the item composer ends its replaceable group and throws UnmatchedBranchException(0). The trouble is that these declared types have drifted from the types the callees take. TitleSection and TitleWithImageKt are being moved to construct the alignment as Rm1(3). DefaultValues is moving from Direction to Orientation, and ViewModelScreens from StoreOwner to the lifecycle ViewModelStoreOwner. I need to match them here.

The smallest fix is to retype each reference without touching behavior. The alignment becomes new Rm1(3), keeping the argument 3 and every other Text argument and change mask as they are. The local becomes Arrangement.Vertical, which is the type FlowRow takes for vertical arrangement. Arrangement.Top already satisfies it, so the value itself does not change. The throw becomes PE0(0) with the same argument. Rm1 and PE0 are unclear names. I will use them because the sibling files already do for the alignment, and I assume PE0 is the matching branch exception. That assumption is worth confirming before I rely on it. I could add casts or wrapper helpers instead, but that would spread the mismatch rather than remove it.

The edge cases are mostly about behavior staying the same. The title stays center aligned. The group starts and ends around the throw stay balanced. Other files may still reference the old names and need a similar sweep. A compose test should check that the heading renders centered between the dividers and that the options lay out top-aligned. A unit test should check that an unknown option type still throws.